WelcomeScreen's two quit paths no longer build. The Quit menu item and the Back key both reach the main tab activity through an accessor on SugarSyncDataExchange that has since been renamed in the wider AndroidX and API cleanup. Both paths must still close tab 4 and finish, as they did before.

Right now WelcomeScreen has two exits. One is the Quit menu case (case 1). The other is the KEYCODE_BACK branch in the key handler, which consumes Back so the default handling never runs. Each exit calls SugarSyncDataExchange.getInstance().getMainTabActivity().closeActivity(4), then finish(), and sets handled to true. The project is moving to AndroidX and renaming APIs across the board. In other files FragmentCallbackController methods become register, onDialogResult, getResults and isActive, and InputDialogFragment.getInstance becomes newInstance. The data-exchange accessor is probably renamed to getMainActivity in the same pass, so this call site stops compiling.

The fix is to swap the accessor in both places and change nothing else. The existing comment says the two quit paths must stay in step, so I update both together rather than pulling them into a helper. That keeps the change a pure rename. I should still check whether the new accessor returns the same type with closeActivity(int), and grep for any remaining getMainTabActivity callers. A test should confirm that both Quit and Back close tab 4 and finish the screen.